Several local variables in the photo-editing screen have names that say the wrong thing. The upload code keeps a finished URL in a variable named as if it were a builder. The intent that opens the unlock-by-video screen is named as though it starts a new game. The share dialog's two buttons are called "share" and "later," which is not what they do. Anyone reading or changing this screen is misled. The names should match what each value is and what each button does, and the screen's behaviour must stay exactly the same.

The editing activity has three spots where a local name no longer fits what it holds. In the upload path, `urlBuilder` is given the result of `new HttpUrl.Builder()...build()`. That is a finished `HttpUrl` which is passed straight to `Request.Builder().url(...)`, so the name suggests a mutable builder that does not exist. In the frame picker, picking a locked style sets `selectedFrameIndex` and starts `VideoScreen` with request code 701, as the nearby comment says. Yet the intent is called `newGameIntent`, which has nothing to do with this app. In the share dialog, `shareBtn` and `laterBtn` are bound to `R.id.exit` and `R.id.later`. This is a reused layout, so neither the view ids nor the old variable names describe the buttons' actual jobs.

Nothing here is broken at runtime. The problem is that the names mislead readers. The share dialog is the worst case: someone changing the "later" button would not guess it starts GIF creation. I plan to rename to `url`, `videoIntent`, `savePictureBtn` and `makeGifBtn`. Before I commit to the last two names, I'll read both `onClick` bodies again to confirm that the handler on the `R.id.exit` button saves the picture and the one on `R.id.later` makes the GIF.

I could rename the view ids in the layout XML instead, so that `R.id.exit` becomes something meaningful. But that layout is probably shared, since `VideoScreen` also looks up `R.id.exit`, `R.id.rate` and `R.id.later` and reuses the exit dialog. Renaming ids would touch other screens and resources for no gain. Keeping the ids and fixing only the Java locals keeps this purely cosmetic and local. A short comment saying the exit layout is reused, like the one in `VideoScreen`, would also help. The same kind of cleanup is going into `VideoScreen`, `DownloadImageActivity` and `MainScreen`, so this screen should follow the same approach.

There are a few things to be careful about. Every use of each old name has to be updated: the `setTextSize` calls, the shared `buttonParams` assignments, and the two `setOnClickListener` calls. A missed one fails to compile, so the compiler will catch it. A quiet problem is only possible through shadowing. I need to check whether the class already has a field called `url` that code in that method relies on. A local `url` would hide it inside the upload block, and I would rather find that now. The request code 701 stays unchanged, and `onActivityResult` must still match it. The `HttpUrl` builder chain (scheme, host, `serverHost`, `serverPort`, path) stays unchanged, and so do the `MEDIA_TYPE_JPG` request body and the try-with-resources around `execute()`.

Since behaviour should not change, a unit test adds little. The real checks are that the project compiles and a quick manual run works. Uploading an image should still reach the same endpoint. Tapping a locked style should still open `VideoScreen` and unlock the style when it returns via request code 701. In the share dialog, each button should still do what it did before, with the same text size and layout. If there is any test around the upload request, it should still assert the same built URL.